When leaving a check-in questionnaire, the activity checks resultIdx against a bare -100 to mean "error, just close". That value has to match whatever the presenter sets, but nothing ties the two together. I want this sentinel defined once and shared, so both sides cannot drift apart.

Right now leaveExercise in BaseCheckInQuestionnaireActivity works in three branches. A resultIdx of 0 or more opens QuestionnaireResultActivity for that index. Exactly -100 calls closeScreen. Any other negative value starts the participation success screen. The -100 is a magic number, and the presenter is probably what sets resultIdx to that value on error. So the same literal is likely repeated there with no compile-time link between the two places. I'll add a public ERROR_RESULT constant on CheckInQuestionnairePresenter, since the presenter owns the meaning. The activity will compare against that constant, and the doc comment will name it too.

The presenter side also needs a look. Wherever it assigns the error value, it should use ERROR_RESULT. The constant has to stay negative and distinct from whatever value selects the success screen. If it isn't negative, the branch that opens a result could swallow it. A test should check that an error outcome makes leaveExercise close the screen and not start any activity.